The forum test support can sign a user in and tap a list row, but that is not enough for the reply-related screens. Those screens find the signed-in user through the login module, which the test sign-in leaves unset. Tests also cannot reach a particular control inside a row, for example a button. Tests of the reply pages need both, so they can run the way a real user would.

At present the sign-in helper in ForumTestSupport signs the user in through the forum's own login path and then returns the user. Nothing records that user with the login module's LoginUserInfoHelper. Going by the comment I plan to add, the reply pages read the signed-in user from there, so in tests they see no one signed in. The fix is to build a UserInfoEntity that carries the user's id, cast to int, and pass it to setUserInfo during the same sign-in. I am not rewriting the sign-in flow itself. The cast to int assumes test ids stay small, and I should check that they do.

tapRow already walks up from the matching text to the child of the RecyclerView, then clicks it. I will move that walk into a private row helper. tapRow will keep its current behaviour. A new inRow will return the view with a given id inside that row, and it will fail with a clear message when the view is missing. Tests should pin down that the reply pages show the user's data, and that the controls inside a row can be clicked.